The public methods and the flag on the game board are named with strings of underscores and digits, such as __, ___, ___2, __l_ and _ll__. The main MIDlet class and the tests call them under those names. Nobody reading the run loop can tell that one call loads the first track, another restarts the ride, another steps the physics or reads the league. The same is true of the track-name lookup on the track list. I want these members to have names that say what they do, with behaviour unchanged, so the game loop and the tests read plainly.

In Micro the code is hard to follow because Board exposes its work only through names like __(), ___(), ___2(), ___3(int), __l_(), _ll__() and a public boolean field also called __. Board's own javadoc already says what they do. __l_ is one 20 ms step that returns a status: 3 on a crash, 4 while waiting for the first key, 5 when fallen below the track. _ll__ copies the points for the screen once a frame. The field is true while the rider has not crashed since the restart. I mean to give them those meanings as names: loadFirst, restart, getLeague, setLeague, step, snapshot and unhurt. Tracks.___2(group, track) becomes trackName, matching its own trackNames array.

I am renaming in place rather than adding wrapper methods next to the old names. Wrappers would leave the unreadable entry points alive, and the tests would keep exercising them. Every call goes straight to the member. Inside Board, load calls restart, restart sets unhurt and calls snapshot, and the crash check in the step code reads and clears unhurt. All of that moves together. In Micro the touched places are the stage-10 setup, reset, the league sync at the top of the run loop, the status check that arms the 3000 ms alert, the per-frame snapshot, and showHint, whose unhurt check picks the message and whose loop steps until status 5. The menu's own odd names, ___6(), __(), _l_() and _____(), belong to another class. I leave them for now and will look at them separately.

The main risk is a missed caller. These are public members, so the build will fail on any stale reference. It won't silently change behaviour. Board.__() and Micro's menu.__() share a spelling but are different methods on different classes, so I must be careful not to rename the menu's call by accident. The field and the method that were both called __ on Board also have to split cleanly into unhurt and loadFirst.

BoardTest needs the same renames throughout. Its existing assertions already pin the behaviour I must keep. The board returns 4 until a key is held and then 0. A crash is reported as 3 once, with unhurt left false. Past the finish the bike falls to status 5. League changes alter the engine's pace. Keeping those tests passing unchanged in substance is the check that this is purely a rename.